On the retrieve-password screen, two things can go wrong. If a request error arrives after the fragment has been detached, the app can crash when it tries to show the error toast. The verification-code countdown also reads its counter from a timer thread without any guarantee of seeing current values. Both should be made reliable.

The countdown for the code button lives in `timeIndex`, which starts at 60. A `TimerTask` decrements it on the timer thread, posts a message through `registeYzmHandler`, then reads `timeIndex` again to decide whether to cancel the timer. The handler probably reads and resets the same field on the main thread. With a plain field, the two threads have no guarantee of seeing each other's writes. The timer's later re-read could also see a value the main thread has just reset to 60, so the timer would never cancel. I'll mark the field `volatile` and capture the result of the decrement in a local. The cancel check then uses the value this tick produced, not a fresh read. Full locking seems unnecessary here, since only the timer thread decrements.

`handlerException` calls `setProgressbarGone` and builds a Toast from `getActivity()`. When the response arrives after detach, the activity is null and this fails. I'll return early when `getActivity()` is null. A test should deliver an exception to a detached fragment and confirm nothing throws. Other callbacks that touch the activity probably need the same check, and I'll still look at them.